TaskActivity still sets shared state in Globals (canEditJobs, quantity, doneQuantity) through Java-style setter calls. These calls should become plain Kotlin property assignments, matching how the rest of the app now uses Globals and the view models. Behaviour must not change.

Right now TaskActivity calls Globals.setCanEditJobs with whether activeTaskId is non-null. It also calls setQuantity and setDoneQuantity after it computes the percent. Other screens are moving to direct assignment. TaskListActivity assigns locationViewModel.latitude and longitude, and OfflineDataViewModel assigns Globals.jobWorking. So I'll assign Globals.canEditJobs, Globals.quantity and Globals.doneQuantity directly. The explicit setters are probably being dropped from Globals in favour of var properties, and if they go, the old calls here won't compile. I'll need to check that Globals really exposes those properties as mutable with matching types, and that no custom setter logic gets lost.

The values stay the same. The edit flag is still tied to whether any task is active, whichever one this screen shows. Quantity and doneQuantity are still stored right after the percent calculation. A test should check that opening the screen with and without an active task leaves canEditJobs set correctly, and that the stored quantities match the task's values.